The DI provider classes still implement the unclear interface ga.a_2 and instantiate inner classes under names that no longer match the purchase subcomponent's builders. The purchase fragment provider should hand out the right builder through the standard javax.inject Provider contract, so Dagger's injector maps can consume it directly.

PurchaseFragmentSubcomponentProvider holds an AppComponent.PurchaseSubcomponent and, on each get(), constructs component.new PurchaseFragmentSubcomponent(null). It implements ga.a_2, an interface whose purpose is unclear and which AppComponent is moving away from in favour of javax.inject.Provider for its provider fields. Since the sibling providers (splash, account, cart, auth, checkout, session, payment) are all being switched to Provider and to builder inner classes, this one has to follow. Otherwise it won't fit into maps typed on Provider, and it will probably fail to compile once the old inner class name is gone.

I'll keep the class shape and change only the interface and the instantiated type, to PurchaseBuilder, and update the Javadoc to match. get() stays raw, returning Object, as the siblings do. A null component still throws NullPointerException at get(). PurchaseBuilder still needs a look to confirm it exists as a PurchaseSubcomponent inner class with a single-argument constructor that accepts null. A test should check that each get() returns a distinct PurchaseBuilder instance.